The shared app test base offers no way to make the network misbehave for a single endpoint. Screens whose requests arrive late or fail can't be exercised, such as the error state when hot brands fail to load, or a draft whose post comes back before its types. Tests need a simple way to make requests to one path fail or arrive late.

The test base today can log in, which sets the user id and adds the token header on the EasyConfig singleton. It can also pump the main looper until a condition holds. Every request goes straight to the in-process server and succeeds quickly, so error branches and ordering races stay untested. I want one helper that takes a path suffix and a delay. A negative delay throws an IOException so the request fails the way a dead connection would. A non-negative delay parks the OkHttp thread for that many milliseconds before proceeding. Matching on the end of the encoded path keeps callers short, for example "ugc/type/list" or "selection:brand".

I'd rather not mutate the existing client. Instead I build a new EasyConfig from the old client's newBuilder with the interceptor added, then copy over the server and handler. Headers have to be copied too, or the login token is lost. If login runs after this helper, its header lands on the new instance anyway. Installing the new config with into() means requests sent after the call see the slow or failing network. The calls it affects stay per-test. Tests should pin down that a failure shows "加载失败，点击重试" and that a late type list doesn't clobber a filled draft.